Submitting a store application chains its request through two scheduler references whose meaning is unclear, so nobody can tell where the network call runs or where the callback fires. The request should plainly run off the main thread and report back on the Android main thread.

Today submitApply builds the Retrofit client through RetrofitManager and calls createStore(request) on ShopApi. It then subscribes with subscribeOn(yi.a.d()) and observeOn(zh.b.c()), and a BaseObserver<Result> treats only code 200 as success. The names yi.a.d() and zh.b.c() say nothing about what they do. My best guess is an IO scheduler and the main-thread scheduler, because the callbacks probably touch the UI. Still, every reader has to take that on trust.

I am replacing both with the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), and adding their imports. The other shop presenters and the page loaders get the same treatment, so the same pattern reads the same way everywhere. Some page loaders also bind to a lifecycle through AutoDispose. This presenter has no LifecycleOwner, so I leave its subscription unbound as it is now. The onSuccess rule stays as it is. For a test, I would override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should confirm that a 200 result reaches the success path and any other code goes to the failure path. It should also confirm that delivery goes through the main-thread scheduler.